The safe-centre settings page (/recycle/setting/safeCenter) is not wired up, so users cannot open it. They need it to reach login-password editing, the payment-password switch and payment-password editing, fingerprint payment, and account deletion. The route should render a working screen.

In SplashRoutes, the safeCenter composable lambda is commented out with a PENDING marker, while neighbours such as editPassword, editPayPassword and forgetPassword are live. As a result nothing backs the safe-centre route, even though the pages it links to already exist. The content behind this lambda is now a real Compose screen, SafeCenterScreen. It reads the user info on launch and turns the payment-password switch on only when payPasswordFlag is 1. Missing info leaves the switch off. The edit-payment-password row appears only while the switch is on. The switch's onCheckedChange uses SafeCenterCallback.

I am enabling this one line with its existing key and SettingsComposableLambda(1). I am not touching the other pending entries, such as userInformationSub, which uses the same lambda class with index 0. I still need to check that SettingsComposableLambda branch 1 calls SafeCenterScreen and that the route table registers safeCenter. A test should open the route and check that the switch and the conditional row follow payPasswordFlag.